The schedule screen crashes on some server responses. If a schedule reply has no result list, or has an opdDate that matches none of the date groups already built, the app fails with a null-pointer or index-out-of-range error instead of showing what it can. The department-list reply has a similar weak spot when its result list is missing. These replies should be handled without crashing, so users still get a usable screen or the server's message.

In the department-list branch, resultList comes from optJSONArray and its length is read straight away. A missing key therefore yields null and a NullPointerException. Switching to getJSONArray makes the absence a JSONException instead, which the surrounding error handling probably already deals with. That still needs a look. In the schedule branch, the code checks resultList.length() with no null check, so I add one. A null list then falls into the existing else branch, which shows the message overlay. The real crash is the "seek over any holes" loop. It advances countIndex until the entry's opdDate equals scheduleGroups.get(countIndex).date. Its inner check, scheduleGroups.size() >= countIndex, stays true for every index the loop can reach, so it never stops the loop. When a date matches no group, get() runs past the end.

I bound the loop itself on countIndex < scheduleGroups.size() rather than relying on that inner check. The trailing assignment of the last group's slots can also see countIndex equal to size, so I guard it with the same bound. I haven't traced how the code between the loop and that assignment handles a countIndex at size, so that path still needs a look. Tests should cover a schedule reply with no resultList, one whose dates all match, one with a gap (a group with no entries) before a later date, and one with an opdDate absent from scheduleGroups. None of them should throw.